The device-adding screen for the YKB host, and several other screens, reach the native library through accessors with cryptic single-letter names such as `c`, `i` and `h`. They also use two `OemUtils` helpers named only `h` and `i`. Elsewhere, device-list and slave-state calls go through handles whose names don't match what they do. This makes it hard to tell which subsystem a call belongs to, and easy to pick the wrong one. Every call site should use descriptively named handles grouped by concern (devices, slaves, thinker sub-devices), plus clearly named `OemUtils` helpers, with no change in behaviour.

This activity does three things through these accessors. `findDeviceByMd5` walks `GlobalData.soLib.c.getDeviceListAll` for the current home and returns the first entry whose `mMd5` matches by `TextUtils.equals`. Setup fills the section grid from `OemUtils.h()` and `OemUtils.i(context)`. On a tap outside a section header, the host's state comes from `GlobalData.soLib.i.getGLDeviceStateInfo`, and an offline host gets only a toast. None of these names says which part of the library it is. The other screens show the same accessors, and some calls there go through handles whose names contradict the call: `roomHandle.getDeviceListAll`, `thinkerHandle.getSlaveState`, `stateHandle.deviceSingleStateCheckReq`.

My plan is to group calls by what they operate on. Device listing, GL device state, firmware requests and single-state checks go on `deviceHandle`. Slave state and `thinkerSubSetReqHost` go on `slaveHandle`. `thinkerSubSetReqSub` goes on `thinkerHandle`. Because `h` carried both kinds of thinker call, I route each method by its role, not by its old field. Renaming the letters one-to-one would keep the inconsistency.

For `OemUtils`, the helpers become `getDevTypeSections(context)` and `getSectionTitles(context)`. The section list now takes a context like the titles do. The comment explaining `res[0]`/`res[1]` must point at the new name. These are pure renames: the md5 match, the offline check and the nested-list indexing stay as they are. The other call sites, which are probably numerous, need a project-wide search so no old field is left.

A test should confirm that the grid shows the same sections and titles as before, and that tapping an item maps to the same `AddDevType`. It should also check that an offline host still only toasts, and that a device lookup by md5 still returns the same entry, or null when nothing matches.